The reservation screen in ReserveHomeItemActivity has three bugs. Submitting selected cells sends the member's name where the server expects the member id. Cells dropped from the selection after a refresh still look chosen in the grid. Jumping the date strip to a date scrolls it vertically, so the target date never slides into view. All three should behave correctly.

When the request JSON is built from selCellList, the "memId" field is filled from getMemName(), so the backend gets a name string instead of an id. The fix is to read getMemId() for that field. After a status refresh, the loop drops every selected cell whose getStatus() is not 1. It uses the remove-then-decrement pattern, so adjacent removals are not skipped. But a removed cell keeps its chosen flag, and probably the grid adapter still draws it as selected even though it is gone from the selection. Clearing it with setChoose(false) just before removing keeps the grid and the list in agreement. I keep the i-- indexing as it is.

The date recycler is horizontal, yet when the target is already on screen the code reads the child's getTop() and calls smoothScrollBy(0, top). That moves nothing useful. I switch to getLeft() and scroll by (left, 0), so the target child lines up with the left edge. The off-screen branch that uses smoothScrollToPosition stays as it is. Tests should check three things: the submitted memId equals the model's id, every non-status-1 cell ends up unchosen and out of the list, and an on-screen date target moves the horizontal offset by that child's left edge.